The shared text helpers for payment-type normalisation and date formatting have changed shape. The history list adapter still calls them the old way, so it no longer lines up with them. The adapter needs to match the current helpers without any change in what users see: the same transaction icons and the same "hh:mm a, dd MMM yyyy" timestamps.

Right now the history adapter passes the resolved payment key into getPaymentFor as an argument. It calls getFormattedDateTimeString as a method on data.completedAt. The helpers are being reshaped. Payment normalisation becomes something invoked on the string itself. Date formatting becomes a plain function that takes the timestamp string first and the pattern second. The sibling TransactionAdapter classes get the same treatment, so I'm only updating call sites here. Wrapping these calls in local shims would leave two styles for the same helpers in the codebase, so I'm not doing that.

The logic around the calls has to stay exactly as it is. paymentFor is still force-unwrapped, so a null still throws. A blank or "None" value still falls back to transactionType, and normalisation applies to whichever value wins. That means "  " on a cash_in row should still resolve to the CASH_IN icon. Since transactionType may be nullable, I need to check that the reworked getPaymentFor accepts a nullable receiver. The timestamp pattern string stays "hh:mm a, dd MMM yyyy". A test should pin down the blank and "None" fallback to the icon mapping, and one known completedAt value rendered in that format.